Message list pages that show promotions have no way to get their promotion units. Today the shared promotion helper only runs the positions' DelayClose strategies. A paged list needs the position's loaded unit placed in among each page's messages. The same unit, or a unit reused from it, must not show twice in one list. A page with no messages should get nothing. Once the page goes away, the units should drop their views and become available again. Without this, list pages cannot show promotions, or show them more than once.

The loader class holds only the DelayClose countdown helper, which shows the seconds left and closes the window. Nothing hands units to list pages. KTPromotePosition is gaining a listener interface, a per-page result that carries the page number, message count and units, and insertUnitsToList, which puts units after the page's second message. What is missing is the step that decides which units a page gets. I am putting it in the loader as a static load that fills a PageLoadInfo and passes it to the listener right away. I am also adding a release that forgets what was handed out and calls position.onDeactivated().

Deduping has to be per list, not per page. Each call could just return position.firstCache(), but then every page of the same list would show the same unit. So I keep a static map from each position to the units handed out since its last release. A unit is skipped if it is already in that list, by identity, or if unit.isReusedFromUnit reports it is reused from one that is. A null position, a messageCount of 0, or an empty cache gives an empty unit list, but the listener is still called, so the page can still insert its messages. The pageWidth parameter is not used for now, and I should document that the units' layouts fill that width.

The list pages, probably ListPage subclasses, still need to call load for each page, call insertUnitsToList with a provider that builds a PromotionListItem, and call release when they go away. release dereferences position, so those callers must not pass null. Tests should check four things. A second load of the same unit yields nothing. A reused unit is also skipped. Zero messages yields an empty result. A load after release hands the unit out again.